In getHostList of MSConnectDevPresent, the combineLatest lambda uses unclear names. The parameters are parser and parser1, and the host list is testBeen. A reader cannot easily tell which value is the host response, which is the MAC filter response, and which list is the hosts. The names should say what each one holds. Behaviour must stay exactly the same.

getHostList combines getHosts() and getMacs() with combineLatest. The lambda's first argument is the host response, which is read through getHostLists().getHostsList(). The second is the MAC filter response, which is read through getMf_lists(). Right now they are called parser and parser1, and the host list is testBeen. That name reads like leftover test scaffolding, and parser1 hides which request it came from. I am renaming the parameters to hostsParser and macsParser and the list to hosts. This follows the argument order of combineLatest, so the names match the sources they come from. EquipmentDetailsPresenter's combineLatest lambda has the same shape, and I am giving its parameters the same names so the two read alike.

This is a pure rename, so the logic stays as it is. The null check on mf_lists, the indexed loop over hosts, the LogUtil calls and newHosts are all unchanged. I am not converting the loop to a for-each. A rename should stay easy to review. Every use of testBeen in the loop header and the get call must be updated. I will compile to confirm nothing still refers to the old names. There is no new behaviour to test, but an existing test of the filtered list should still pass.